The video download-and-save helper in app.media no longer fits the project's layout. It imports DebugFlags from app.logging, and it builds its log lines through small message objects pulled from app.subscription and app.ui. Debug flags now live in the shared logging package, and those UI and subscription packages should not be dependencies of a media utility. The helper should build against the shared logging package and keep its log text readable right where it is logged. Its flow must stay as it is: check the cache, download if needed, save to the gallery, delete the temp file, and return the gallery URI or null.

Right now downloadAndSaveVideo first looks in the cache on Dispatchers.IO. If it finds nothing, or the file no longer exists, it downloads the video. If the download still yields a null or missing file, it returns null. It then saves the file to MediaStore on API 29 and up, or through the legacy path below that. After that it tries to delete the temporary file and returns the resulting URI. Every debug log is gated by isDebuggable(). Its text comes from objects such as DownloadStartMessage(videoUrl, 0).invoke(), VideoReadyMessage, and, in the outer catch, ThunkSupplier(e, 2).invoke().

The need has two parts. The import of app.logging.DebugFlags has to point at logging.DebugFlags. The sibling media files are moving the same way: the thumbnail fetcher, the image bitmap loader and the export action all switch to logging.DebugFlags. The message objects also pull in app.subscription and app.ui only to produce strings. That couples a media helper to unrelated packages and hides what each log line says. The bitmap loader is being changed the same way, with inline string templates, so I'll match that here.

I could keep the message classes and just fix their imports. But they carry unexplained integer arguments and add nothing beyond string interpolation. Inline templates make the text greppable and drop two imports entirely. I'll keep the text close to what each supplier is named for: download start with the URL, cache miss with the URL, cache hit with the absolute path, ready with the path and size, temp-delete failure with the exception message, saved with the URI, and the top-level failure with the exception message. The Log.e in the outer catch stays ungated, as it is now, and still passes the exception as the throwable.

The cache, download and save steps also change how they are called. They become constructor-plus-method calls: CachedVideoLookup(...).checkAndGetCachedVideo(), SaveVideoToMediaStore(...).save(), and SaveVideoCoroutine(...).run(). This probably matches how those helpers are exposed elsewhere, since the thumbnail fetcher now goes through ThumbnailExtractCoroutine() the same way. The download step goes through ThumbnailSanitizeCoroutine(context, videoUrl).loadPrivacyRegulations(). That name is unclear for a video download, so I need to confirm it returns File? for this URL before relying on it.

The control flow must not move. Both null-or-missing checks stay. The early return null after a failed download stays inside the try. The API 29 branch stays. The temp-file delete stays wrapped in its own try, so a failed delete only warns. isDebuggable() probably still reads DebugFlags or the application's debuggable flag, so I need to check that it resolves after the package move. Any other file importing the old message classes or app.logging.DebugFlags still needs a look.

A test should pin down the branches rather than the exact log text. A cached file should be used without a download. A cache miss should lead to a download. A download that yields no file should return null without saving. A successful save should delete the temporary file and return the URI. An exception anywhere should return null. On non-debuggable builds, no debug or warning logs should be emitted, while the error log is.